When joining a network game fails (connection refused, unknown host, or any other error), the reason is only printed into the chat view. If no window is showing that chat view yet, the user never learns why the join failed. The user should see the failure reason in a dialog in that case.

Right now each catch around the socket connect in NetBoss calls println with STAR_PREFIX and STAR_SUFFIX around a translated message. That only goes into the chat view. When the join fails before any game window shows chatPane, the message lands somewhere invisible. I'll route all three catches through one private helper. It still prints to chat as before, so anything reading the chat tail keeps working. It also pops a dialog through SSOptionPane.showMessageDialog when the chat pane isn't showing. I'm gating on chatPane.isShowing() rather than always showing a dialog, because an in-game user already sees the chat line and a modal box would be noise. The dialog is also skipped when PrefsCache.headless is set, so servers and headless runs never try to open one. The dialog text is the bare message, without the star decoration.

NetPlayTest's connection-refused test needs updating. With no window showing the chat, it should poll Window.getWindows() for a showing JDialog whose content is a JOptionPane. It should assert that the message equals the translated "Connectionrefused" text after trimming, dispose the dialog, and check that the joiner has no connections.